After the WhatsApp cleaner screen is recreated, for example on rotation, the send/receive photo pager's adapter hands out page fragments that are no longer the ones on screen. Selection callbacks then go to dead instances, and code asking the adapter for a page gets the wrong object. The adapter should return the page that is actually shown, with the callback still attached.

The adapter builds both SendReceiveFragment pages up front and keeps them in a list. getFragment just returns the stored instance for a position. When the host fragment is recreated, FragmentStateAdapter restores the pages through the host's child fragment manager instead of calling createFragment. The adapter's list then points at fresh instances that never get attached. The restored pages are the visible ones, and they have no selectionCallback, because a lambda does not survive restoration. I can't rely on createFragment running again. So getFragment has to look up the restored page itself, under the "f" + getItemId(position) tag that FragmentStateAdapter uses. If that page is a SendReceiveFragment and is not the instance already stored, I reattach musicCallBack, swap the page into the list, and return it. The instance check also covers the first run, where the tag may find nothing or the same object.

To make this work, musicCallBack becomes a property, and the host's childFragmentManager is kept at construction. A test should recreate WhatsAppCleanerActivity after opening the pager and assert that getFragment(0) returns the same object as the child manager's "f0" fragment. That needs the pager fragment to expose its adapter, which probably means adding getPagerAdapter.